The user profile model does not fit the other user-shaped models, or the base response type that newer code expects. UserInfoResult should extend the SDK's newer response class. It should also answer to the accessor names other models use (user, nickname, avatar, avatar URL, user id), so shared code can read profiles uniformly.

Today UserInfoResult extends com.belvoria.sdk.request.BaseResult and exposes only getData() at the top level. Its inner Data uses names like getHeadImg() and reads mNickName and mId, which differ from the neighbouring models. Those use getNickname(), getAvatar(), getAvatarUrl() (GameDuizhanBean) and getUserId(). I need the profile to extend com.belvoria.sdk.net.Response instead of BaseResult, and to answer to those common names. I'm adding aliases rather than renaming, because getData() and getHeadImg() probably have existing callers I don't want to break. So getUser() returns the same mData as getData(), and getAvatar() and getAvatarUrl() both return mHeadImg.

One edge to note: getUserId() here returns int from mId, while the other models return long. Callers comparing ids across models may need a widening conversion. I still need to check whether Response offers what BaseResult did (status, message handling) for the code that reads results. Tests should check that the aliases return the same values as the originals, and that getUser() and getData() are both null when "data" is absent.